The paint providers and views in the sports sessions UI size their strokes through `df2.a(context, n)`. That call is unreadable and says nothing about what it computes. The dp-to-pixel conversion should read as what it is, so that maintainers can understand and safely tweak stroke widths.

ArcPaintProvider builds its Paint lazily. It sets the stroke width to `df2.a(context, 10)`, and the rounded-cap comment beside it depends on that width being a real pixel size. Judging by its use for stroke widths and for `sizePx` elsewhere, the helper probably converts dp to px, but its name says none of that. The fix is to call the same helper under a descriptive name, `DimensionUtils.dpToPx`, with identical arguments. That keeps the behaviour and makes the intent obvious. Inlining a conversion through display metrics at each site would risk small rounding differences and scatter the logic across files.

The same rename has to happen in IndicatorPaintProvider and in SwimmingIntervalEndView, which uses it for both stroke paints and `sizePx`, so no caller of `df2` is left behind. The import changes too. A test should pin down that the arc stroke width for 10 dp matches the value computed before, at a couple of screen densities.